UI tests sign in through several near-identical helpers spread across test packages, each with its own setup. I want a single shared way to sign in and land on the main tab, so every test starts from the same state and fixes to that setup happen in one place.

Right now the mywintab test helpers define signedInOnMain. It marks the what's-new slides as seen by storing lastOnBoardVersion 8.2 in Hawk, unless withOnBoarding is set. It writes a fake ANDROID_ID into Settings.Secure, because push registration sends one and the host has none. It then calls SignIn.signIn(phone) and settles for 3_000. The history tests use a separate signInToMain, and StatisticsTest pulls it in. Keeping two wrappers around SignIn.signIn invites drift, and BeautifulNumberTest, RateTest and the others outside that package each reach into the mywintab package to sign in.

I'll delete signedInOnMain from the mywintab helpers, along with the imports it alone used, and point every caller at SignIn.signIn(). That means SignIn.signIn has to take over the onboarding flag, the ANDROID_ID and the settle. I still need to check how it handles them today, and whether any caller relied on withOnBoarding or a non-default phone. signInToMain probably goes away the same way. The tests that now call SignIn.signIn() should still find MyWinFragment shown with the onboarding slides gone. BeautifulNumberTest is a good check for that.